The file holding ApiServiceHolder does not compile. Its MapperModule constructor is unfinished and the class is never closed. Building the holder from a MapperModule should give the layout that toMatchModel depends on: a ModelMapper in first and a u_2 in second.

Right now the MapperModule constructor opens a brace and has no body. The next constructor, the one taking a bb.a_2, starts inside it, and the class has no closing brace at the end of the file, so nothing in it builds. The comment above that constructor already states the contract: toMatchModel expects a ModelMapper in first and a u_2 in second. Neither ModelMapper nor MapperModule is imported yet, so both imports are needed too.

I will give the constructor a body that creates a ModelMapper(0) and a u_2 and assigns them to first and second. I pass null with an explicit cast to Strings? so the u_2 call probably resolves to the intended overload and not some other one. The module argument goes unused; it probably only serves to pick this constructor during injection, which still needs a look. Restoring the final brace closes the class without touching the bb.a_2 constructor or the encoding code. A test should build the holder from a MapperModule and check that first is a ModelMapper, that second is a u_2, and that toMatchModel accepts the result.